The shared `menu` helper in `MainActivityTest` fails whenever the app launches straight into the home screen instead of the login screen, for example when a user is already logged in. It also times out when startup is slow. New tests for the trainer's study and "More" pages rely on this helper, so it must reliably reach the entry menu either way.

At present, `menu` launches the host and then waits up to 10000 ms for `LoginActivity` to be shown. After that it waits for rows in the test-result table, starts `MainActivity`, clicks `start_use`, and waits for `EntryActivity`. The app's first screen probably depends on the stored login state in `UserPrefs`, so it can be `HomeActivity` rather than `LoginActivity`. In that case `runUntilShown(LoginActivity.class, …)` never succeeds. Startup may also take longer than 10 seconds.

Instead of forcing a logged-out state before launch, I will accept either landing screen. I will use `runUntil` with a predicate on `host.current()` that matches `LoginActivity` or `HomeActivity`, and raise the timeout to 60000 ms. That needs an import of `HomeActivity`. The remaining steps do not depend on which screen came first. The new `StudyActivityTest` and `MoreActivityTest` go through `menu(host)`, so running them will exercise the helper.